Several screen tests repeat the same boilerplate to read the URL a WebView has loaded: a cast to WebView plus a Robolectric shadow call. Some tests also repeat other small helpers, such as a date picker and a topic-list lookup. I want that duplication gone so each assertion reads in one line and a future Robolectric change touches one place.

Today the terms-of-use test in ZhuceActivityTest checks the page by casting terms.findViewById(R.id.guanggapWebView) to WebView and calling getLastLoadedUrl on its shadow. The same long expression shows up in the coupon, project-intro, order and bill-detail tests. So every one of those test files imports WebView, and most import shadowOf, just for this one check. I plan to use a shared url(activity, id) helper in the test base classes, probably in CommunityTest so that both the MeScreensTest and WodeTest families can reach it.

In this file the WebView import goes away. shadowOf stays, because other code here still seems to use it, though I still need to confirm that. The expected URL stays exactly the same. Elsewhere, the private pick date helper becomes a shared date, and topics moves into MeScreensTest. The existing assertions should still pass unchanged. The point is that the helper returns the shadow's last loaded URL, so the equality check and the endsWith checks behave as before.